The config-loading callback still reads the app version and the billing switch through the older accessors on the base application class. The rest of the client is moving to the theme application's renamed accessors. The version check against the server and the billing-gated inventory query should use the same sources as everywhere else, so the code builds and behaves consistently.

Right now, when the services configuration loads, the callback casts the application to BaseApplication for two things. It calls getAppVersion to compare against the server version, whose optional leading "v" is stripped case-insensitively. It also calls isBillingEnabled to decide whether to run queryInventory and logAppInfo after setLoggedIn(false). Other call sites are switching to ThemeApplication accessors such as getResourceId, isDebugLogEnabled and isFollowingAliasEnabled. These two calls are probably out of step with that and may no longer resolve.

For the version, I'd rather read the version name from the activity's package info through the CommonUtils helper than depend on an application subclass field. That way the value comes straight from the installed package. For billing, I'll cast to ThemeApplication and use its in-app billing flag, matching how the other feature switches are read. The server-version parsing and the rest of the comparison stay as they are. Other application casts in this class, such as the CoachApplication login reset, still need a look.

A test should check two things. The comparison should use the package version name. The inventory query and the app-info logging should run only when the flag is on.